The tabbed calculator screens, including the equation screen, are hard to read and maintain. The activity extends a base class called `j`, and its set-up calls single-letter methods and fields such as `q().n(true)`, `l()`, `tabLayout.h()`, `TabLayout.g`, `b_4`, `H` and `tab.d`. What these do is unclear. Anyone changing the tab or pager wiring has to guess. The screens should be written against the standard AndroidX AppCompat and Material TabLayout APIs under their public names. Behaviour must stay exactly as it is: the same tabs, order, first selection, pager syncing and up button.

Today `EquationActivity` extends `j` and, in `onCreate`, inflates `activity_equation` and calls `q().n(true)`. It then builds two tabs, "System of Equations" and "Quadratic Equation", through `tabLayout.h()`, `.a(text)` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. That boolean means only the first tab added is selected. It creates a `TwoPagePagerAdapter` from `l()` and the tab count. It hooks the pager to the tabs with `viewPager.b(new TabLayout.h(tabLayout))`. Finally it adds an anonymous `TabLayout.d_2` whose `b` callback calls `viewPager.setCurrentItem(tab.d)`, guarded by `tabLayout.H.contains`. Only the call shapes hint at what each name means.

I read each name from its use. `j` is the AppCompat activity base and `q()` returns the support action bar, so `n(true)` enables home-as-up. `l()` hands out the support fragment manager. `h()` creates a new tab, `a(String)` sets its text, and `a(tab, boolean)` adds it with a selected flag. `b_4` is the tab list, and `TabLayout.h` is the page-change listener that moves the tab indicator. `d_2` is the tab-selected listener with unselected, selected and reselected callbacks in that order. `tab.d` is its position and `H` is the selected-listener list.

I will rename one-to-one and keep the structure as it is. That means `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `newTab`, `setText`, `addTab`, `tabs`, `getSupportFragmentManager`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `tab.position` and `selectedListeners`. I am tempted to tidy more, for example folding the tab set-up into a loop as the percentage screen already does. Doing that here would make the behaviour comparison harder, so I leave it. The comment that names "the b callback" will go stale and needs a look. Whether `tabs` and `selectedListeners` can be reached as fields from this class also needs checking against the library version the project uses.

Some things must survive the rename. Tabs are still added before the adapter reads `getTabCount()`. The `isEmpty()` check still selects only the first tab. The `onTabSelected` slot must map to the old `b` and not the old `a`, or the pager would follow deselections. `getSupportActionBar()` can return null if the theme has no action bar. That behaves the same as before, but the theme probably deserves a look.

The same translation applies to `LoanActivity`, `InterestActivity` and `PercentageActivity`, and probably to other screens using the same base. A test should pin down several things: the tab count equals the page count, the first tab is selected on launch, selecting a tab moves the pager to that position, swiping updates the selected tab, and the up button is shown.